The settings tests check that switching sound effects off and on is saved to preferences, but nothing checks that the switch actually changes what the app does with sounds. A regression where the app keeps playing sounds with effects off, or plays nothing with them on, would go unnoticed. The settings test should show that the settings screen's back arrow does not load its click sound while effects are off, and does load it once they are back on. Shared test setup must also start each test with no sounds loaded, so one test cannot affect another.

Right now the settings test taps the SOUND and NOTIFICATION items and leaves with Player.back. It then checks only the stored preferences and the item icons. Under Robolectric a SoundPool load returns 0 and nothing is heard, so checking playback directly is not possible. What I can observe is SoundManager's private mSoundPoolMap, a SparseIntArray keyed by sound key. A key appears there once its asset has been opened and handed to the pool. The back arrow plays clic_woosh_3, key 63, so whether 63 is in that map tells me whether the arrow tried to play its sound. I read the map by reflection because there is no accessor. I check for the key with indexOfKey and not by value, because the stored sample id is 0 under Robolectric.

Player.back probably does not go through the arrow's click handler, which is where the sound is played. So I add a small helper that clicks R.id.settings_back, lets Host settle, and then hands the finished activity back to main through Player.returnTo. I use it in both places: once after turning effects off, where key 63 must be absent, and once after turning them back on, where it must be present.

SoundManager is a singleton, so its map survives from one test to the next. A sound loaded in an earlier test would make the "absent" check meaningless. Player's reset therefore has to call SoundManager.getInstance().release() so every test starts with nothing loaded.

Player.returnTo also needs a look. It currently pauses, stops and destroys the finishing activity before the caller receives its result and resumes. For a moment no activity is started, which Android never allows. App code that reacts to that state, possibly by treating the app as backgrounded and dropping sounds, could wipe the map before I check it. I reorder it to match Android: pause the finishing activity, deliver the result and resume the caller, then stop and destroy. The existing tests that use returnTo should be rerun to confirm they still pass with this order.